The achievement details popup refers to its layout by a hard-coded number and looks up the title view through an R class that does not belong to the app. These IDs can go stale whenever resources are regenerated, which would show the wrong layout or crash. The popup should use the app's own named resources, so it keeps working across builds and is easy to read.

AchievementViewHolder imports io.presage.R, and it is unclear why a class from that package is used here. Because of that import, R.id.title resolves against that class. Meanwhile desc and achievement_image are written with the fully qualified com.galnotix.mybb.R, and the constructor calls bindLayout(2131492998), a bare integer. A literal ID only matches the resource table it was taken from. If resources are added or reordered, the number can point at another layout, or at none, and the popup fails at runtime with no compile error to warn of it. Taking title from a foreign R carries the same risk.

I'll import com.galnotix.mybb.R and use R.layout.popup_achievement_details, R.id.title, R.id.desc and R.id.achievement_image. I could keep spelling out the full package at every call, but one correct import is shorter and hides nothing. StatsActivity gets the same treatment: its layout, anim, animator, string, drawable and container IDs become named references.

I still need to check that the app's resources really define popup_achievement_details and a title id. With named references the compiler catches any that are missing. A test should open the popup for both a locked and an unlocked achievement. It should check that the title, the description and the image from getIdentifier are filled in, and that the MULTIPLY filter still darkens the locked one.